In the sub-picture detail list, rows without an EPC image or a part photo show pictures left over from other rows once the list is scrolled. A row without an EPC image can also still open another part's image when tapped. Tapping a part photo sometimes opens the viewer at the wrong picture, or at an index beyond the photos for that row. Each row should show only its own pictures, fall back to a placeholder when it has none, and open its own photo first.

`onBindViewHolder` only touches the images when there is something to load. If `part_epc_img` is non-empty, it loads the image into `holder.part_imag` with Glide and sets a click listener. If it is empty, nothing happens, so a recycled holder keeps the previous bitmap and the previous listener. `iv_part_img` has the same problem: when there is no photo URL, the old image stays. Any Glide request still pending on a recycled view can also land after the rebind. In the empty branches I will call `Glide.clear` on the view, set the small default drawable (probably an existing resource), and for `part_imag` set the click listener to null. I prefer an explicit else branch over resetting every view at the top of bind, because it keeps each view's handling in one place and avoids a flash of the placeholder before a real image loads.

The `iv_part_img` click handler builds a fresh list of image beans from the row's photo data and then passes the adapter `position` as the start index to `Navigator.openSharePhoto`. That index belongs to the RecyclerView, not to this per-row list, so it points at the wrong photo or past the end. The viewer should start at 0. A test should bind a row with images, then rebind the same holder to a row without them. It should check that the placeholder is shown and that the EPC view has no click listener. It should also check that tapping a photo in a row at a non-zero position opens index 0.